The workshop content screen has two problems. It sends the zoom activity report even when the stored activity id is empty, which is what a finished report leaves behind. It also keeps the top image spinner running forever when the banner image fails to load. Both should be quiet or cleared.

Right now the report is skipped only when `zoom_activity_id` equals "default", ignoring case. According to the existing comment, `zoom_state` is fixed to "out", so a successful reply always stores an empty id. The comment I'm writing also claims other screens leave the id empty after their own reports, but I still need to check that against those screens. Either way, an empty id gets through the current check and produces a pointless report. I'll add `isEmpty()` to the condition beside the case-insensitive "default" comparison and leave the rest of the branch alone. A null id would still throw at this check. I'm not changing that here, but it needs a look.

In the Glide `onLoadFailed` listener, only `topheader` is hidden and `progressBartop` stays visible. I'll hide the spinner there as well and keep returning false so Glide's normal failure handling still runs. Tests should cover three cases: no report for "", "default" or "DEFAULT"; a report for a real id; and a failed load leaving both views GONE.